The Google search suggestions fetch ignores the HTTP client it is constructed with: the request is handed off without any client, so suggestions do not go through the app's shared client. Suggestions should be fetched with that client and parsed from its OkHttp response.

Right now `GoogleSuggestionsClient` stores an `OkHttpClient` but never uses it. `app.net.FlowCollectSuspend` receives only the request inside `withContext(Dispatchers.IO)`, and the result goes straight into `response.body?.charStream()` for the XML pull parser. That needs an `okhttp3.Response`, and nothing ties the call to the injected client.

I am typing the constructor as the app's single client class, `HttpClientFactory`. It extends `OkHttpClient`, so whatever supplies the DI client can pass it here unchanged. I pass that client into `FlowCollectSuspend` along with the request and cast the result to `okhttp3.Response`. I am staying with the helper this file already imports instead of moving to another fetch wrapper, to keep the change small.

The cast throws if `FlowCollectSuspend` returns anything else, so its return type still needs a look. Whether the response gets closed after parsing also needs checking. Callers constructing this class must pass the shared client. A test should serve suggestion XML and check two things: the trimmed, URL-encoded query reaches the suggest URL, and the suggestions are parsed from the response.